In the chat message list, rows that get recycled can keep a tap handler from an earlier message. Tapping a plain message can then act as if it were a different one. Separately, links in message text are sometimes not clickable or not highlighted. Each row should behave only according to its own message, and links should work reliably.

In getView, the adapter attaches an OnClickListener to holder.txtMessageRight or holder.txtMessageLeft only in the branch where a condition holds. Rows whose message does not meet that condition never clear the listener. Because ListView reuses convertView, a row that once showed a clickable message keeps that old listener. A tap then runs logic for a message that is no longer displayed. The code already resets both containers on every bind for the same recycling reason, so the fix is to add else branches that call setOnClickListener(null). I prefer this to restructuring the holder. Only the left and right text views get listeners, so those are the two to reset.

In the text-setting helper, setText runs before setAutoLinkMask. Linkify is probably applied only when text is set, so the first bind may not produce links. Moving setText after the movement method and mask configuration fixes this. Tests should check that a recycled row without a link no longer responds to taps, and that links are clickable on the first bind.